In the multifunction screen, two private helpers have names that do not match what they do. One builds the image pages for the pager, and the other builds the row of indicator dots, yet they are named like layout lookups and receiver cleanup. This misleads anyone reading or changing the config-loaded flow. Rename them to describe their real work, with no change in behavior.

`findContentLayout` creates the `pageViews` list and one full-size `ImageView` page per entry in `drawables`, using FIT_XY with `multifunction_bg` as the fallback. `unregisterJumpReceiver` lays out the bottom dots, each with a width of 50. Neither finds a layout or unregisters a receiver. In `onConfigLoaded` the code calls the first one and then calls the second only when `drawables.size() != 1`. So a reader of that callback would think it is tearing down a receiver.

I'll rename them to `initViewPager` and `initPoints` and update both call sites in `onConfigLoaded`. The single-image condition stays as it is, so `pointViews` still stays null when there is one image. Both methods are private, so probably nothing outside this class refers to them, but I'll grep the project to be sure. A method really named `unregisterJumpReceiver` may be expected elsewhere, so I'll check that nothing relied on the old name. Behavior is unchanged, so the useful check is that the pager and dots still appear after config loads, and that no dots appear with one image.